The navigation-argument classes call null checks and equality through a short, unclear helper, `v0.t.c.i`, as `i.e(...)` and `i.a(...)`. This is hard to read and review. The same checks should use the standard Kotlin runtime intrinsics, so intent is obvious, across the affected files.

In this args class, `equals` compares `destination` and `trip` with `i.a`. `Factory.fromBundle` guards its bundle with `i.e(bundle, "bundle")`. Those single-letter names say nothing about what they do. The call sites suggest that `a` is a null-tolerant equality and `e` is a non-null parameter check that takes the parameter name. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` express exactly that. Switching to them keeps behaviour the same, including a null destination or trip comparing equal to another null. I also drop the `v0.t.c.i` import. I don't wrap the calls in a local helper or use `Objects.equals`, because the sibling classes use the same Kotlin intrinsics.

The same swap applies to the other args, directions, view-model and value classes that use `i.e`/`i.a`. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module. A test should pin down that `equals` still agrees with `hashCode` when a field is null, and that `fromBundle(null)` still throws with the parameter name "bundle".